Logging a test member in, the way a second device would, is a shared need across the test suite. Today that helper lives inside the profile tests, so the social and album tests have to reach into that one test class just to get a session cookie. That coupling is misplaced: a login step has nothing to do with profiles, and it ties unrelated test classes to the profile tests' internals. The login step should sit with the other shared site helpers (registering, posting, menus). Every test should call it from there, with no change in behaviour.

Right now `ProfilesTest` carries a static `logIn(name)`. It opens an `HttpURLConnection` to the login endpoint with the member's name, the fixed test password and `saveme=1`. It walks `getHeaderFields()`, and for any key matching "set-cookie" case-insensitively it keeps the part of each value before the first ";". It joins those parts with "; ", closes the input stream and returns the string as a Cookie header. The case-insensitive match matters because the server sends the header as "Set-cookie". Inside `ProfilesTest` it is used in several places: the viewer visits, the friend/gift setup, the comment check inside `Site.until`, the often/late viewer ordering and the loop of eleven viewers.

The problem is where the helper sits, not how it works. `SocialTest` and `AlbumsTest` both call `ProfilesTest.logIn` many times to get cookies for `Site.post`, `upload`, `album` and `data`. They are already built on `Site` for `newName`, `register`, `post`, `menu`, `open` and `until`, and login belongs with those. Keeping it in `ProfilesTest` makes that class a grab-bag dependency for the other tests.

I'll move the method as it is into `Site` as a static `logIn(String)`, with the same request, the same cookie-building loop and the same return format. I considered leaving a delegating `ProfilesTest.logIn` in place so nothing else has to change. That would keep the wrong dependency alive and leave two names for one thing, so I'll update every caller instead. I'm leaving `ProfilesTest.id`, `loaded` and `grid` where they are. They are also used from the other test classes, but they touch profile state and views, and moving them is a separate decision.

Callers need updating. In `ProfilesTest`, every bare `logIn(...)` becomes `Site.logIn(...)`, including the one inside the lambda passed to `Site.until`, which still logs in again on each poll as it does now. In `SocialTest` and `AlbumsTest`, every `ProfilesTest.logIn` becomes `Site.logIn`. Those two files keep calling `ProfilesTest.id` unchanged. After the move, `ProfilesTest` no longer uses `HttpURLConnection`, `URL`, `List` or `Map`, so those imports go. `ContentHandler`, `URLConnection` and the `TimeUnit` import stay, because the content-handler setup that precedes `id` still uses them. `Site` will need the imports the method brings with it, probably `HttpURLConnection`, `URL`, `List` and `Map`, unless it already has some of them. That is worth a look when I add it.

On edge cases: the behaviour has to be identical. If the header handling drifted at all, for example by matching the key case-sensitively or keeping cookie attributes after ";", the later `Site.post` calls would probably run without a valid session and fail in confusing ways. The trailing "; " on the returned string is harmless, and I'll keep it so that callers see the same header value. The input stream still has to be closed after reading the headers, so the connection isn't left hanging across the many logins in the viewer loop.

No new test is needed. This is a pure relocation, and the existing tests across all three classes already exercise login heavily. What they pin down is that a cookie from `Site.logIn` authenticates a `Site.post` as that member. Examples are the visit records that appear in the viewers list, the friend accept followed by a gift, the comment count reaching 1, the gifts list, and folder visibility for a visitor. If all three classes compile and those scenarios still pass, the move is correct.